The notification-permission check in the new-message handling compares the result of checking POST_NOTIFICATIONS against a bare 0. That magic number hides what the check means and is easy to misread. It should compare against the platform's named "granted" result, with no change in behaviour.

In NewMessage, notificationsPermissionDenied is true on TIRAMISU and later when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns anything other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is already right. Only its intent is unclear: anyone reading it has to know that 0 means granted and that denied is -1. I replace the literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I keep the != form rather than switching to == PERMISSION_DENIED, so any result that is not granted still counts as denied.

The permission string literal could also become Manifest.permission.POST_NOTIFICATIONS. I leave it alone to keep this change narrow. The SDK gate, the areNotificationsEnabled check and the early stop all stay as they are. Behaviour is identical, so the only thing a test needs to confirm is that it still compiles. Any existing test should already cover a denied permission on Android 13 and later, and that case keeps suppressing the notification.